The home screen and its game tabs reach cached data through Java-style getter calls such as AppCacheData.getAllGameList() and getHomeTabList(). The cache is being reshaped to expose these lists as Kotlin properties. Every caller, including the home refresh logic, must read allGameList and homeTabList directly, so the project compiles and the tabs and game lists show exactly what they show today.

HomeFragmentRefreshAllGames builds the tab pages from AppCacheData.getHomeTabList() when fragment.pages is empty. Otherwise it posts a HomeTaskRunnable after 500 ms. It also refills the scratchcard and win-trade pages from AppCacheData.getAllGameList(), filtered by each page's categoryId and sorted with the B and D comparators. Once the cache exposes allGameList and homeTabList as properties, these getter calls are the ones to change. I swap each call for the property and leave the filtering, sorting and notifyDataSetChanged steps alone. That keeps the change mechanical and easy to review. I don't add getter shims on AppCacheData: keeping both forms would split callers across two styles.

The same swap has to happen everywhere the old getters are used. That covers the lazy lists in HomeWinTradeFragment and HomeScratchcardFragment, and the allGameList fields in HomeLotteryFragment and OnlineGamesFragment. Other callers probably exist, and the compiler will point to them. One thing still needs a look: whether the property returns the same backing list or a copy, because HomeLotteryFragment and OnlineGamesFragment keep that reference. A test should confirm that refreshing still fills each page with the same filtered, ordered games as before.